The topic list adapter no longer builds because the topic list item layout's view IDs were renamed. The vote container is now `voteContainer`, the comments button is now `comments`, the subtitle row is now `subtitleRow1`, and the group label is now `groupName`. The adapter still reads the old binding fields, so compilation fails. The adapter needs to follow the new names so that click handling, vote counts, comment counts and text, and the group label all keep working as they did before. No visible behavior should change.

The adapter's view holder reaches into `TopicListItemBinding` for its views. Several of those accesses use fields that the layout no longer exposes under the same names. `binding.vote` is cast to `TopicVoteBinding` to reach `voteBox` and is also passed to `bindVoteCounts`. `binding.commentsButton` gets a click listener, a text color, text (plain or a spannable with the new-comment count), and a `TAG_VIEW_CLICK` tag. `binding.subtitle` is treated as the `LinearLayout` content group, and `binding.group` is the `TextView` that shows the prefixed group name. The generated binding now has `voteContainer`, `comments`, `subtitleRow1` and `groupName` instead, so every one of these references has to move to the new name.

The cause is simple: binding field names come from the view IDs, and those IDs were renamed. I could rename the IDs back in the layout. But the layout is the side that changed on purpose, and other code may already rely on the new IDs, so I'll bring this file into line with the layout rather than the reverse. I'm keeping the existing casts as they are. The types match what the code already expects: a nested `TopicVoteBinding` for the vote include, a `Button` for comments, a `LinearLayout` for the subtitle row, and a `TextView` for the group name. I still need to confirm that in the layout, especially that the included vote layout is still a `TopicVoteBinding` and that `subtitleRow1` really is the row that `contentGroupVisible` is meant to control. "Row1" suggests there may now be a second subtitle row, and the visibility logic in this method only knows about one.

The vote container is used in three places: the click listener setup in the view holder constructor, the partial rebind path in the payload-based bind, and the full bind. All three must change together. If the payload path were missed, the file would still fail to compile. The comments button shows up even more often: the listener, the color, both branches of the text logic, and the tag. I'll search the file for every remaining `commentsButton`, `.vote`, `.subtitle` and `.group` access. The compiler will catch any I miss, but I'd rather do it in one pass. `binding.replyButton`, `binding.title`, `binding.metadata` and `binding.contentMetadata` are not affected, so they stay as they are.

For edge cases, the group label's visibility still depends on `isGroupAlreadyClear`, which checks whether `topic.group` is empty or matches `fragment.groupName` case-insensitively. That logic doesn't change. Only the view it targets gets a new name. I should make sure the local variable `contentTopicGroup` still refers to the same view that `bindVoteCounts`'s sibling code writes the group text into, so the text and the visibility toggle land on the same `TextView`.

The layout change itself, and any other file that references the old IDs, need a look. This file should be the only Java consumer of these fields, but another adapter or a test could use `TopicListItemBinding` too. If a view-ID-based UI test targets `R.id.commentsButton` or similar, it has to be updated as well.

A test should confirm that a bound item shows the correct comment count text, including the span for new comments. Tapping the comments button should deliver the topic through the tag, and tapping the vote box should trigger the vote action. A payload rebind should update the vote counts. The group label should be hidden when the topic's group is empty or matches the current group and shown otherwise.